In the MainActivity tab-switching code, the local variable that holds the fragment looked up by QIUGOU_FRAGMENT_TAG is spelled "qiuguo", while the tag constant, the selectQiugou method and the menu_qiugou menu id all use "qiugou". The mismatch makes the code harder to read and search. The name should match the rest of the tab's naming, with no change in behaviour.

The tab-switching logic looks up each tab's fragment by tag, hides every existing one, then either adds or shows the selected tab. For the purchase-request tab, the lookup uses QIUGOU_FRAGMENT_TAG and the switch case uses R.id.menu_qiugou, selectQiugou() and QiuGouFragment. Only the local variable is spelled qiuguoFragment, with the vowels swapped. A search for "qiugou" misses it, and it reads like a typo.

I'm renaming the local to qiugouFragment everywhere it is used in this method: its declaration, the null check before hiding, the hide call, the null check in the menu_qiugou case, and the show call. Because the variable is local, nothing outside this method refers to it, and renaming it cannot change behaviour. It's worth grepping the project for other "qiuguo" spellings that the same cleanup should cover. No test needs to change, but a compile plus a quick tab switch confirms that the qiugou tab still gets added the first time and shown after that.